The test for the documentation game's notice dialog closes it with a programmatic click on the close cross. It never checks that the cross has an image or that a real touch closes it. The test should confirm that the cross is visible and reacts to a user's touch, so a broken close button cannot pass unnoticed.

Right now the test waits for game.noticeDialog and then calls performClick on img_dialog_documentation_game_close. After that it checks that the activity is finishing, that gamePresenter.currentQuestion is null, and that the first game's "answers" in the backend state is null. performClick fires the listener directly. It would still pass if the ImageView had no drawable, and it would pass even if touch events never reached the view. That does not match what a user does.

I'll cast the view to an ImageView and assert that getDrawable() is not null, so the cross actually shows something. Then I'll close it through the shared tap helper, which probably dispatches real touch events instead of calling the click handler. The profile tests use the same tap helper for the e-mail and password dialog crosses, so the style stays consistent. The assertions after the close stay the same, since closing should still finish the game and leave no answers recorded.